The heterosexual filter toggle in Settings can end up out of step with the server. When the response to a toggle request arrives, the stored setting is flipped based on whatever the local value is at that moment, not on what was actually requested. A failed request also leaves the switch showing a state that was never saved. The stored setting and the switch should always match what the server accepted.

Right now the request chooses the sex parameter from sexValue: "false" sends 1, and the comment says the other case sends 2. On a success retcode of "1", the handler runs the same "false".equals(sexValue) test again and flips config.heterosexual and sexValue. The comment claims this keeps things in step with what was sent. That only holds if sexValue has not changed between sending and responding. If two toggles are in flight, the first response flips sexValue. The second response then tests the already-flipped value and flips it back, so the stored state can disagree with the last request the server accepted. Nothing touches sexToggle afterwards either. On a non-"1" retcode or a JSONException, the switch stays in its new visual position while config keeps the old value.

So I will capture what each request asked for when it is built and carry it on the Message through arg1, using 1 for the "turn on" case. On success the handler sets sexValue from arg1 and copies it into config.heterosexual, with no re-test. After the try/catch, whatever the outcome, it resyncs sexToggle from sexValue, which reverts the switch after a failure. With overlapping requests, the last response to arrive decides the value. Tests should cover two responses returning out of order, and a failing retcode restoring the switch.